On the favorite jobs screen, paging through the list goes wrong in two ways. When the server returns no "obj" array for a later page, the whole list is wiped as if the user had no favorites at all, instead of just signalling that there is nothing more to load. And when a load more fails, the page counter has already moved on, so the next attempt skips that page and its jobs never appear. The list should keep what it has, end paging cleanly, and retry the same page after a failure.

Today getNextData calls mViewModel.addPage() and then getData. The success handler treats a missing "obj" array as "no favorites": it finishes the refresh and calls setNewData with an empty list whatever page was requested. That is right for page 1, but on a later page it throws away everything already loaded. The error handler only finishes the refresh and calls loadMoreComplete, so load more stays enabled. But the page counter has already advanced, so the next scroll to the bottom calls addPage again and the failed page is skipped for good.

For the empty case I will branch on mViewModel.getPage(). If the page is 1, the adapter is cleared as it is now. Otherwise I call loadMoreEnd on the load-more module, so the existing items stay and the footer shows the end. For the retry I need to remember that the last load more failed. I could decrement the page in the error handler, but I don't know whether the view model has a way to go back a page. Decrementing also spreads the counter logic across callbacks. A boolean mLoadMoreFailed is more local. The error handler sets it only when getPage() > 1, because a failed page-1 request is a refresh, and refreshing resets the page anyway. getNextData then clears the flag and skips addPage when the flag is set. getNewData also clears the flag, because after resetPage there is no failed page left to retry.

A test should check four things. An empty page 2 response calls loadMoreEnd and keeps the items. An empty page 1 response clears the list. A failed page 2 followed by another load more asks for page 2 again, not page 3. A refresh after a failed load more starts at page 1, and the next load more asks for page 2.